When the page fetch in SongListFetcher fails, the HTTP connection is left open. This happens if getting the input stream throws, or if reading the body throws. Only a successful read reaches the disconnect call. Repeated failed lookups can leave connections hanging around. The connection should always be released, whether the fetch succeeds or fails, and the original error should still propagate to the caller.

Right now the method opens httpConnection and gets its input stream. It wraps that in a UTF-8 reader and reads the whole body with readText. If the read throws, the reader is closed through closeFinally and the error is rethrown. After a good read it calls reader.close() and then httpConnection.disconnect(). So disconnect only runs on the happy path. An exception from getInputStream, for example an HTTP error or a timeout, skips it. So does an exception while reading. That leaks the connection on exactly the failures that are likely to repeat. I want the stream setup, the read, and the reader close wrapped in an outer try whose finally disconnects.

I keep the inner close-with-cause handling as it is, so a read failure still closes the reader before it propagates. The html variable is declared outside and assigned inside. It stays definitely assigned, because any path that doesn't assign it throws. I'm not using a catch-and-return-null approach, because callers probably rely on the exception. I'm only adding cleanup.

The download routine in MainActivity has the same shape and gets the same try/finally around its stream use. A test should make getInputStream, or the read, throw. It should then check that disconnect was still called and that the same exception reaches the caller. It should also check that a normal fetch still parses ytInitialPlayerResponse.